The image grid activity does not compile against the current module layout. It still imports the old event-bus helper, the old constants class for broadcast actions, and an id resource class from a bare top-level package. These classes have been renamed or moved into the project's own namespace, and other screens are being moved the same way. This activity needs to point at the current helpers so the build succeeds. Its behaviour must stay the same: it still registers and unregisters with the event bus, and it still receives the unstable-chat call-state broadcast.

The activity's `register()` method subscribes itself through `EventSender.register(this)`. When an unstable chat is active, it also registers `chatStatusReceiver` for `AppConstants.unstableChatCallStateAction`. That receiver's `onReceive` compares the incoming action against the same constant. `unregister()` calls `EventSender.unregister(this)` before the null check on `getmActiveUnstableChatID()`. The id resources come from `res.IdRes2`, which sits outside the `ak.im` package. Across the codebase these helpers now live elsewhere. Event posting goes through `ak.im.utils.EventBusUtils`. Broadcast action names come from `ak.im.res.ActionConstants`. Resource classes such as `IdRes2` are under `ak.im.res`. So the old imports here probably no longer resolve.

The fix is a rename only. I point the imports at `EventBusUtils`, `ActionConstants` and `ak.im.res.IdRes2`. I swap the four call sites: register, unregister, and the action used both in the receiver check and in the `IntentFilter`. I keep the existing pairing logic exactly as it is, including the comment's caveat that register and unregister stay paired only while the active chat ID is unchanged. Fixing that belongs in a separate change. One thing still needs a look: `ActionConstants.unstableChatCallStateAction` must hold the same action string as before. If it differs, broadcasts from `UnStableChatStatusReceiver`'s sender would silently stop matching. I should also confirm that `EventBusUtils.register` and `unregister` keep the same semantics.

Other files are being moved the same way. Whatever still imports the old names has to move too, or the build stays broken. A compile of the module is the main check. A small test could then send an intent with the call-state action and confirm that the receiver in this activity still reacts to it.